Several methods in ChatSocketManager use one-letter or misleading parameter names. The setters setKeepAlive, setChatMessages and setReady take `t`, `l` and `s`. A loop over participants names its index `sid`, which reads like a session ID. This makes the class harder to read and review. The names should say what each value is, with no change in behaviour.

The setters setKeepAlive(t), setChatMessages(l) and setReady(s) each just assign the argument to the matching property. The one-letter names tell a reader nothing about the value. In the unmute handler, participants.forEachIndexed names its index `sid`. That suggests a socket or session ID, but the value is only a list position, used to set muted to false and requestStatus to LiveEnumConstants.ACCEPTED.ordinal on the entry whose connectionID matches userID. I'll name each setter's parameter after what it sets: keepAlive, messages and ready. I'll rename `sid` to `idx`.

Because two of the parameters now match the property names, `this.` is what keeps those assignments correct, and the code already uses it. The labeled return@breaking and the forEachIndexed structure stay as they are. Callers pass these arguments by position. A Kotlin caller that used named arguments with the old names would stop compiling, so a quick search for those is probably worth doing. This is a rename only, so no new test is needed. The existing behaviour of the unmute flow and the setters should simply still hold.